The goods detail screen misbehaves in three ways. A parameter row that RecyclerView reuses for another parameter shows the old text with the new text tacked on, instead of only the new parameter. When the detail fails to load (the "数据异常" toast), tapping share and choosing an option, or tapping add to cart, should do nothing harmless, but these actions rely on detail data that never arrived. The buy-now quantity sheet, when closed with the back key and opened again, keeps the old quantity instead of starting again from the minimum. Each needs fixing and a test to hold it.

In GoodsDetailParamsAdapter, onBindViewHolder builds a spannable with a leading-space span over index 0 to 1 and calls append on goodstetailpsrams_one_tv. A fresh holder looks right, but a recycled one already holds text, so each rebind adds to it. Replacing append with setText makes every bind show one parameter, and the span setup stays as it is. The test creates one holder, binds position 0, then binds position 1 into the same holder, and expects the text to equal " | 产地 : 四川宜宾" exactly. Comparing the whole string, not checking for a substring, is what catches any leftover text.

For a failed load I use goodsid "999" and wait for the "数据异常" toast. The share handler and addtocart_but probably read fields of the goods detail that stay null after the failure. I still need to look at GoodsDetailActivity to find each place and make it return early when there is no detail. The test taps share, picks the first dialog item, taps add to cart, settles, and checks that the latest toast is still "数据异常". That shows nothing crashed and no misleading message appeared.

For the buy sheet, the existing test shows the count starts at 2 and goes to 4 after one tap on add. The reset probably runs only on some ways of closing the sheet, so the back key skips it. Doing the reset when the sheet is shown covers every way of closing it, so I prefer that to hooking each dismiss path. The test adds once, presses back, taps immediately_buy_bt again, waits for the same dialog to show, and expects 2, then 4 after another add, so stepping still works after the reset.